The Robolectric tests for the arcade app each carry their own copy of the same two helpers: one signs a test user in against the fake service the way LoginTask does, and one counts a game's installation records in the database. The copies have already drifted. The game info tests sign in without sending the mobile device id, while the display game tests send it. I want one shared version of each helper that every test uses, so sign-in always matches what LoginTask sends and a future fix lands in a single place.

Right now GameInfoTest has a private signIn(username). It puts only username and password into a map, posts it to /session.json through ApiClient.getInstance().postSecure, reads the JSON and saves its user_data object into the game store. DisplayGameTest has its own package-private signIn that does the same post but also adds mobile_device_id from TextUtils2.getDeviceId(). Both comments claim to sign in "as LoginTask does", and they cannot both be right. The DisplayGameTest version, which sends the device id, is probably the faithful one. The GameInfoTest copy seems to have lost that field when it was written. The installRows(gameId) helper, which queries installation_records by game_id and returns the cursor count, appears word for word in GameInfoTest and GameInstallTest.

These tests already share ArcadeTestSupport, which provides app() and waitFor. That makes it the obvious home for both helpers. I'll add public static signIn and installRows there and delete the local copies. Another option is a common base class for the test classes, but these tests already call into a static utility class, and a base class would tie unrelated test classes together through inheritance just to share two functions. Static helpers with the same names also keep every call site a plain rename to ArcadeTestSupport.signIn and ArcadeTestSupport.installRows.

I'll base the shared signIn on the DisplayGameTest version, which means the GameInfoTest tests will start sending mobile_device_id. That is a small change in behaviour for them. The fake service should accept the extra field, since DisplayGameTest already signs in with it, but it's worth confirming that the GameInfo flows still pass: rating after login, commenting after login, flagging, the badge dialog, and the badge notification. The old signIn helpers used each test's `app` field. The shared one has to go through ArcadeTestSupport.app(), so I need to check that this returns the same application instance the tests set up. It probably does, because the support class is what loads the game manager and starts the background loading.

Inside GameInfoTest, the tests that change are showsDetailsAndSummary, the install and uninstall checks, the invalid-game check, the two login-then-act flows, longAndManyCommentsOfferTheCommentsPage, flagCommentAndGame, the badge-login test, and badgeNotificationOpensItsBadge. In flagCommentAndGame the user signs in as bob and then as alice, so the helper has to overwrite the saved user data each time rather than add to it. It does that today through saveUserData, and the move doesn't change it.

Other work follows from the move. ArcadeTestSupport needs imports for Cursor, Database, ApiClient, ServerResponse, TextUtils2, HashMap and Map. DisplayGameTest can drop its ApiClient, ServerResponse, TextUtils2, HashMap and Map imports. GameInstallTest can drop Cursor and Database but keeps MatrixCursor. In GameInfoTest, imports such as Map, HashMap, JSONObject, Cursor and Database may still be used by other helpers like post or summary, so I need to check each one before removing it rather than assume it is unused.

No new test is needed, because this only moves shared test code. The existing tests already pin down the behaviour. Install and uninstall must still show exactly 1 and then 0 rows for game 1001. The signed-in flows must still reach the service as the right user. Carol's points must still earn the "High Scorer" badge, and bob must still see 75 of 100 gems. If all of that still passes with the device id sent everywhere, the sign-in helper now matches LoginTask in every test.